The template-screen tests opened from Home cover browsing templates by category and searching by tag. They never open a category and follow it to a template. The stub back end now serves template 104 as the first template of "Simple", and it also matches the search tag. That leaves the search test's expected results out of date.

I want the tests to show three things. Picking a category in the browser opens that category's grid with its templates in the back end's order. Tapping a plain template there opens the editor. An online search shows no offline notice.

Today these tests build Home's template screens through the HomeNavigator from Koin. The browser test checks the category list. The search test waits until the view model's templateSearchResult is non-empty, asserts the ids "102" and "103", and asserts that the results view is visible. A separate test previews a browsed template and opens it in the editor. Nothing exercises the step in between, where a category chosen in the browser opens the grid of its templates. The class comment only mentions listing by category and searching.

The stub back end now also carries template 104, and the recipe test treats it as the first of "Simple". It probably shares the search tag, so the search expectation becomes "102", "103", "104". While I'm in that test, I'll also assert that offlineBar is GONE. The search screen has that bar, and an online run is exactly when it must stay hidden.

For the new test I want to drive the real UI rather than hand-build a grid intent, because then the extras are whatever the browser actually sends.
- It clicks categoryButton, lays out categoryList, and finds the TextView reading "Simple" among its views.
- It clicks the item view that contains that TextView.
- It takes the browser's next started activity, checks that it is TemplateGridActivity, and sets that activity up from the same intent.

I don't want to tie the test to a layout id for the grid's list, so I find it as the RecyclerView whose adapter is a TemplateAdapter.

Several of these steps are asynchronous: the category rows, the grid's list, the adapter's currentList and the started editor intent. I therefore need an await that returns the value it waited for, not just a condition check. I import the one from testsupport under the alias awaitValue, so it doesn't clash with the condition-style await the file already calls.

The grid order should be "104", "102", "103", which differs from the search order, so the test asserts the exact list. For the tap I pick adapter position 1, which is 102. 104 carries a recipe and probably routes to the recipe screen instead of the editor, and the recipe test already covers that path. I lay out the RecyclerView first so the view holder exists. I click its templateContainer instead of the whole card, since that is probably the view that takes the click.

What the tests pin down:
- The browser starts TemplateGridActivity.
- The grid lists exactly 104, 102, 103.
- Tapping 102 starts DrasaLorActivity.
- Search returns 102, 103, 104 with the offline bar gone.

I also extend the class comment to say that a category opens on its templates.